Several things the hero reports are wrong. The charge (top-up) window's "Аккаунт:" line comes out empty instead of showing the account the player logged in with. The "Очки:" readout on the panel and the trade screen's "Не используйте" check for skills both read a skill-point value that is probably never filled in, so they don't reflect the points the server sends. The hero's own scroll count is taken from the wrong place instead of from the server's scrolls field. Each of these should show the real value the player and server know about.

Hero has an accountName field initialised to "" and returned by getAccountName(). Nothing in this file assigns it, so the charge window's account line is blank. The login name is already held in LoginModule.login. Rather than copying it into the hero at some point and risking a stale or missed copy, I'll have getAccountName() return LoginModule.login directly and drop the field. The ServicesTest for the charge window should assert that the window's accountName equals LoginModule.login.

There is a similar duplicate for points. Hero keeps both a short points and an int skillPoints, but nothing in this file writes skillPoints. The setValue comment lists field 8 as skill points, and points is probably what case 8 writes. I should confirm that case before relying on it. If so, getSkillPoints() always returns 0. That would make Panel always show "Очки:0" and make TradeScreen's comparison against Skill2.getRequiredLevel() mark any skill that requires more than 0 as unusable. I'll remove skillPoints and getSkillPoints() and switch Panel and TradeScreen to getPoints(). Any other callers will then fail to compile, which is the reminder I want to look for them.

The scrolls value svitkaRole is currently read from info.values[8] when the unit record has more than eight values. That slot sits in the same array the stats come from, and it is probably not the scroll count. The server has a dedicated field update for it, so setValue gets a case 12 that sets svitkaRole. I'll add 12 to the documented field list and fix the field's comment to match.

One consequence is that svitkaRole stays 0 until a field-12 update arrives, and the unit-record load no longer seeds it. That is worth covering with a test that sends field 12 and checks the exchange's scroll figure. A second test should set field 8 and check that the panel's "Очки:" shows that value.